The personal-data settings screen binding calls checkbox and text helpers from a project-local binding package, while the neighbouring generated bindings are moving to the standard AndroidX data-binding adapters. The local helpers are probably gone or no longer match, so this class likely fails to build or drifts from the rest. I want it to use the standard AndroidX adapters for setting checked state, attaching checked-change listeners and setting text. What the four checkboxes, their terms links, hints and the button do for the user must not change.

Right now executeBindings in PersonalDataSettingsBinding goes through two helpers imported from app.binding. CheckedBindingAdapter attaches a checked-change listener to each of the four checkboxes and pushes the firstChecked through fourthChecked values. TextBindingAdapter sets the hint and terms text on the firstHint, secondHint, thirdHint and the four terms views. Each call sits behind a dirty-flag mask: 512 for the one-time listener and click wiring, 768 for the texts, and 896, 770, 784 and 769 for the first, second, third and fourth checked states.

The same cleanup is going through related bindings. InputFieldBinding is dropping a text helper from app.binding.adapters for androidx TextViewBindingAdapter.getTextString. Its LiveData calls now use MutableLiveData with setValue and getValue, and the field-change override is now called onFieldChange in several bindings. This file imports from app.binding directly, not app.binding.adapters, which already disagrees with the sibling. That probably means these local classes are not a dependable source any more. I want to point this class at the library adapters instead of keeping a private copy.

The fix is narrow. I change the two imports to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter and change each call to go through them. I keep the method names setChecked, setCheckedListener and setText. I could write a new local adapter or call setChecked and setText on the views directly, but both would break the pattern the other bindings are moving to. Calling the views directly would also give up whatever the adapter does to avoid needless updates. Before I commit to this, I still need to confirm that the AndroidX CompoundButtonBindingAdapter really exposes a setCheckedListener that takes a CompoundButton and the listener type used here. If it only offers a combined listener setter, the call has to be adjusted.

I leave the listener pairing alone on purpose. secondCheckListener is attached to fourthCheckbox and fourthCheckListener to secondCheckbox, and the comment beside that code says the pairing matches the fields each listener reads. "Fixing" it while swapping adapters would quietly change which model field each box updates. The click listeners on the button and the four terms views, and every dirty mask, stay as they are.

One edge case is the texts, which may be null when the model is absent. setText has to accept null the same way the old helper did, and I need to check that the library version's handling matches. The checked values arrive as primitive booleans, so they are not nullable. I also want a full-project search for any remaining references to app.binding.CheckedBindingAdapter or TextBindingAdapter. If nothing else uses them, they can go later, and any binding still importing them will need the same change.

A test should inflate the binding with a model and check four things. Each checkbox shows its own checked value, and changing one model value updates only the matching checkbox. The hints and terms views show the expected strings. Toggling secondCheckbox and fourthCheckbox runs the listener each is actually paired with and updates the field that listener reads. The terms views and the button still fire their click callbacks.